ActServicePro's permission-helper field is typed as an in-house ActivityHelper wrapper. The related upload activities and fragments are moving to the RxPermissions library. This screen should use RxPermissions as well, so that every upload screen shares one permission API and the old wrapper can eventually be retired.

ActServicePro currently imports helper.ActivityHelper, keeps a public ActivityHelper field named loader, and builds it from the activity during setup, right before it creates the OssUploader. The sibling screens (ServiceProAct, BaseUploadActivity, BaseUploadMultipleActivity, BaseUploadFragment) are all switching their helper fields to com.tbruyelle.rxpermissions2.RxPermissions. That leaves this class as an outlier. It would also stop compiling if the wrapper goes away.

The smallest change is to swap the import, the field type and the constructor call, and keep the field name loader and its public visibility so outside references still resolve. I will not rename it, so the change stays narrow. The OssUploader setup and its off-main-thread callbacks stay as they are. Anything that calls methods on loader still needs checking to confirm RxPermissions offers the same calls, probably request or ensure returning an Observable. A test should confirm the activity starts up, and that a permission request through loader reaches the grant path.